The AdChoices tap handler, and related view and web-view code around it, passes bare numbers to Android APIs: 0 for a transparent colour, 1 for RelativeLayout's right-of rule, 0 for visible, 0 for a rectangle shape. Comments have to explain what each number means, and a wrong number would be easy to miss. The corner-radius choice also runs through three chained arrays that are hard to follow. The code should say what it means through the framework's named values, with simpler flow. Behaviour must stay exactly the same.

Right now `AdChoicesClickListener` expands a collapsed badge with raw integers. It clears the icon's fill with `setBackgroundColor(0)`. It wires the label and icon with `addRule(1, ...)`, which is RIGHT_OF. It shows the label with `setVisibility(0)`. It builds the rounded background with `setShape(0)`, and a comment is there only to say that 0 means RECTANGLE. Each of these numbers matches a named constant: `Color.TRANSPARENT`, `RelativeLayout.RIGHT_OF`, `View.VISIBLE` and `GradientDrawable.RECTANGLE`. I want the names in the code. The values don't change, so the compiled result is the same, but the intent can be read without a lookup table. For the rule constant and the colour I need to import `android.graphics.Color` and `android.widget.RelativeLayout`.

The corner radii are the other knot. The code builds `radii`, copies it into `adjustedRadii`, overrides that for position 0, copies again into `cornerRadii`, overrides for position 1, and passes the last one on. Nothing reads the intermediate variables afterwards, so one `radii` variable that each position branch reassigns does the same job. Each branch still checks its own position, and the order stays position 2, then 0, then 1. Since positions 0, 1 and 2 are mutually exclusive, it makes no difference which branch runs last. Whatever `radii` holds before those branches is still the fallback for any other position value. I considered folding this into a switch. I'm leaving the if-chain because it keeps the change small and obviously equivalent.

Some things I'm deliberately not touching. The radius stays truncated to whole pixels with `(int)(dp * 8.0F)`, and the existing comment explains why. The first-expand-only guard on `roundedBackground` stays as it is. The `SDK_INT >= 16` branch stays too. The `position == 2` comparisons are the view's own positions, not framework constants, so they remain numbers.

The same cleanup belongs in the neighbouring files so the package reads consistently. In `AdChoicesView` that means WRAP_CONTENT for -2, `ALIGN_PARENT_RIGHT`/`TRUE` for rule 11 and -1, `CENTER_VERTICAL` for 15, `TypedValue.COMPLEX_UNIT_SP` for text unit 2, and `Color.BLACK` for -16777216. The comments that only decoded numbers can shrink, and so can the Javadoc on `collapse()`. In `ShowRunnable` and `HideRunnable`, `setVisibility(0)` becomes `View.VISIBLE`. In `HideRunnable` I'll also rename the misleading `duration` animator to `fadeOut` and use varargs for `playTogether`. In the two overlay web views: -1 becomes `MATCH_PARENT`, 33554432 becomes `SCROLLBARS_OUTSIDE_OVERLAY`, cache mode 2 becomes `LOAD_NO_CACHE` and -1 becomes `LOAD_DEFAULT`, the colours get their names, and action 0 becomes `ACTION_DOWN`. `textView.setGravity(14)` in `AdChoicesView` stays a bare number this round. It probably needs a closer look later.

The edge cases are all about exact value equality. `RIGHT_OF` must be 1 and not a similar-looking rule. `LOAD_DEFAULT` must be -1 and `LOAD_NO_CACHE` must be 2. `SCROLLBARS_OUTSIDE_OVERLAY` must equal 33554432. Each of these I'll check against the SDK before swapping. The unqualified names in the view subclasses resolve through the inherited class hierarchy. I should confirm they compile there without a qualifier.

A test should expand the badge at positions 0, 1 and 2. For each, it should check that the icon's background is transparent and the label is VISIBLE. It should check the RIGHT_OF anchors: the label sits right of the icon at position 2, and the icon sits right of the label otherwise. It should also check that the background is a rectangle whose corner-radius array matches the per-position values. A second expand should keep the same drawable instance.